The callbacks in SurfaceMediaPlayer use meaningless parameter names such as arg0, i, i1 and i2, which makes the surface and playback listeners hard to read. Give these parameters descriptive names that say what each value is, without changing any behavior.

In SurfaceMediaPlayer, the anonymous MediaPlayer.OnPreparedListener overrides onPrepared with a parameter called arg0. The SurfaceHolder callback's surfaceChanged takes surfaceHolder plus three Ints named i, i1 and i2. Those names tell a reader nothing about the values. For surfaceChanged they stand for the pixel format, width and height, so I rename them format, width and height. The prepared player I call mp. Kotlin only warns when an override's parameter names differ from the supertype's, and it still compiles either way, so the platform names are the natural choice.

None of these parameters is read in the method bodies. onPrepared still goes through the mediaPlayer field, and surfaceChanged only uses surfaceHolder. The rename therefore changes no behavior and touches no callers, and it needs no new test. Compiling the project and checking that playback and looping still work is enough. I am deliberately not switching onPrepared to use mp instead of mediaPlayer!!, because that would be a logic change rather than a readability fix.